The test methods in SharifierTest carry numbered "Job N" comments, running from "Job 1" to "Job 8", placed above each @Test. They add nothing a reader can act on. The descriptive method names already say what each test checks, and the numbers refer to nothing inside the file. Over time such labels drift or mislead when tests are added, reordered or renamed. The wanted outcome is a test class whose tests stand on their names alone, with no change to what any test asserts.

Each test method in SharifierTest currently has a one-line "// Job N" comment above its @Test annotation. This covers startingTheAppOpensAnEmptyDatabase as Job 1 through lastSentFileForFriendIsTheNewestOfThoseSentToThem as Job 8. The method names already describe the behaviour under test: empty database on start, friends listed with distinct ids, removal of friends and files, newest-first ordering with unknown times last, latest modified time, and sent marks per file. The job numbers only encode an ordering or an outside checklist the test file doesn't define. A reader gains nothing from them, and they become wrong as soon as a test is inserted or moved.

I could rewrite the comments into short descriptions instead. But they would just paraphrase names like filesAreRemovedOneSeveralOrAll, and that adds another thing to keep in sync. Deleting the comments outright is the cleaner choice. I'll leave the helpers untouched, including setOf, addFriends, recordFiles and call, and the constants such as T3.

This is comment-only, so no assertions, setup or method signatures change. The test count and behaviour stay exactly the same. There are no edge cases to handle. The one check worth making is that the blank line separating each method still sits where it did, so the file's spacing stays consistent. Nothing else in the project should depend on these comments. Still, I'd probably grep for "Job" in nearby docs or other tests to see whether the numbering is cross-referenced anywhere before dropping it.